The value transformer's case for a portal VOD file entry still builds a StreamSource. Code elsewhere, such as the file lookups behind episode and file resolution, now expects an Artwork for a file of an item. The parsed entries should come out as Artwork with the same fields, so that parsing and lookup share one model again.

Today, case 7 of ValueTransformer reads a JSONObject. It takes "cmd" as the stream URL and turns it to null when bv4.e0 says so. It then parses the languages string into a trimmed list and reads "quality" through iv4.R, which may give null. Finally it builds a StreamSource from id, URL, title, languages and quality. The rest of the client, StalkerContentClient.resolveFile and MediaUtils.findFile, now works with Artwork as the file of an item, so a StreamSource coming out of here no longer fits. I will build an Artwork from the same five values in the same order. That keeps the mapping unchanged and moves only the result type. I will also fix the comment about entries without "cmd".

The languages local is declared as yt2, an unclear type. I will declare it as java.util.List instead, since only list behaviour is needed and Artwork probably takes a plain list. I still need to check that Artwork's constructor matches these argument types, including a nullable Integer for quality. A test should parse an entry with a blank "cmd" and one with a languages array, then check that the Artwork's id, URL (null in the first case), languages and quality match.